The audio screen's playlist manager service has fallen out of step with the playlist model and its loader and expander helpers. It still uses the old names for the playlist id, the timestamp fields, the save/read calls and the loader state checks, so the service no longer builds against the current playlist code. Bring it back in line so that expanding, saving, reading with the staleness check, and cancelling on shutdown work as before. The broadcasts must still carry the correct playlist id, because the activity relies on them to refresh and to report errors.

The service does three jobs. It expands an unexpanded playlist into a full one using four string-array resource ids. It writes a playlist through a `Playlist.PlaylistLoader`. It reads a saved playlist back and treats it as FRESH only when its age is within `maxAgeMillis`, or when `maxAgeMillis <= 0`. Every step reaches into the playlist objects by name: `playlistId`, `createdAt`, `expiresAt`, `updatedAt`, `lastModified`, `write`, `readPlaylist`, `isFailed`, `isReading`, `isWriting`. The playlist classes now expose a different surface. The id is `id`. The loader has `save`, `read`, `hasFailed`, `timestamp`, `isPending` and `isRunning`. The expander carries `created` and `version` instead of the four timestamp fields. The activity is being moved to the new names at the same time (for example `isShareable`, `getSongTitle`, `online`), so this service is one of the callers that has to follow.

I am keeping this a pure rename of call sites and not adding a compatibility layer on the playlist classes. Aliases would leave two vocabularies in circulation, and the other callers are already moving to the new one. The control flow stays as it is. The `playlistId` local is still captured before expansion so that error broadcasts can name the playlist. The null checks on the resources and the expander remain. Cancellation still wins over a built result. `EXTRA_PLAYLIST_ID` is still filled, now from `playlist.id`.

The timestamp copy is the one spot where this is more than spelling. Today the expander receives four values from the unexpanded playlist. Afterwards it receives only `created` and `version`. That keeps the intent stated in the comment, that the expanded playlist inherits the original's timestamps rather than getting new ones, as far as the new model allows. I should check that the expander's `build` does not overwrite `created` or `version` itself. If the new model still needs an expiry, that is probably derived elsewhere, and I will look before assuming it.

The shutdown check also changes in meaning. `onDestroy` used to cancel the loader only while it was reading or writing. Now it cancels when the loader is pending or running, so a loader that was created but has not started is cancelled as well. That seems right for a service that is going away. The SAVING exemption is unchanged, so an in-progress save is still left to finish. The expander branch already used `isPending`/`isRunning`, so the two branches now match.

In the staleness logic, `timestamp` takes the place of `lastModified`, and the arithmetic and bounds stay the same. A negative age is stale unless `maxAgeMillis <= 0`. The local `lastModifiedInHoursAgo` actually holds milliseconds. I am leaving its name alone because it is outside this change. I do need to confirm that `timestamp` is in the same epoch-millisecond units as `now`. Otherwise every saved playlist would flip to stale or fresh.

Tests should cover the following. An expansion broadcasts `EXTRA_PLAYLIST_ID` equal to the source playlist's `id`. The expanded playlist keeps the source's `created` and `version`. A cancelled expansion reports the error with that id. A saved playlist with a timestamp inside `maxAgeMillis` comes back FRESH through `read`, one outside it does not, and a non-positive `maxAgeMillis` accepts any age. `onDestroy` marks a pending loader CANCELLED but leaves it alone while the status is SAVING.